The VoIP heartbeat class is out of step with the rest of the app. It still reaches the native WebRTC layer through an older two-step path on the native holder, and it imports the event bus from a package that the other code no longer uses. Kotlin callers elsewhere in the app now share one accessor on the native holder and one event bus package, so this Java class does not match them.

The goal is to bring the heartbeat class in line with that shared access path and event bus package so it builds against the current code. Call guarding, logging and results should behave exactly as they do today.

Every native WebRTC call in this class goes through `NativeClassHolder.instance.getNative()`. That covers clean, close, listing servers, getting state, fetching the offer or answer SDP, reject, sending an answer or offer, and start. The class also posts its `event_voip_log` messages through `LiveEventBus` imported from `com.jalberio.eventbus`. Each call sits behind `AppStatusManager.INSTANCE.isAppInvalid()`, and most also need a non-null `entityId`. The logging around each call except getting state writes the native result into a message.

The rest of the code has moved on. The Kotlin callers now write `NativeClassHolder.instance.<method>()`, with the holder imported from `Peers`. `FileDetailActivity` drops its old `getInstance()` call in favour of `.instance`, and `DownloadBackgroundWorker` drops `.get()` the same way. Both Kotlin files now import `LiveEventBus` from `com.jeremyliao.liveeventbus`. So the holder probably exposes the native interface directly through one `instance` property, and there is no longer a separate `getNative()` step. From Java, that property is read through its getter, which here is a static `getInstance()`. I should confirm how the holder declares the property, for example whether it is a `@JvmStatic` on an object or companion, so that `NativeClassHolder.getInstance()` resolves from this class. The import that brings `NativeClassHolder` into this file may also need a look, now that the Kotlin side takes it from `Peers`.

There are other options, such as routing these calls through `RtcRepository` or adding a small Java helper. I am not taking them. `RtcRepository` already wraps some of the same native calls, but its guards differ from this class. For example, it skips start when the state is talking, while this class requires READY and not CLOSED. Folding one into the other would change behaviour, and that belongs in a separate change. The narrow fix is to swap the access expression at each call site and fix the `LiveEventBus` import. Everything around those calls stays as it is.

I need to keep the arguments exactly as they are. `osnWebrtcGetSpd` takes 1 for the answer and 0 for the offer, and the comments in this class say so. `osnWebrtcOffer` still receives the third `callType` argument, which the branch just above sets to 0 in one path. `getWebrtcState` must still return `RtcState.NONE` without touching native code when the app is invalid. The query methods must still return `""` when the app is invalid or the native bytes fail `hasNonNullBytes`. The `startWebrtc` condition checks state twice, READY and then not CLOSED. That is redundant, but it is outside this change, so I leave it alone.

The same pattern probably appears in other files, so I will search the project for any remaining `getNative()` calls on the holder and any `com.jalberio.eventbus` imports. I want to catch them now rather than fix the build one file at a time.

A test should use a fake native interface and check a few things. When `isAppInvalid()` is true, no native method is called and `getWebrtcState` returns `RtcState.NONE`. A null `entityId` also means no native call. The answer and offer queries pass 1 and 0 respectively to `osnWebrtcGetSpd`. `sendOffer` forwards the expected `callType`. Beyond that, the main check is that the module compiles and that the `event_voip_log` posts still reach subscribers on the new event bus package.